The small action classes in the UI layer implement a project-local zero-argument callback interface and return a project-local unit value. As a result they cannot be passed directly where Kotlin code expects a standard Function0. They should use the standard Kotlin function and Unit types so they interoperate cleanly.

Right now ResultLambda implements ua.a_2, stores its action as ua.a_2, and in kind 0 returns app.ui.C_2.a after optionally invoking a non-null action. ua.a_2 and app.ui.C_2 act as a private function type and unit object. So anything typed as kotlin.jvm.functions.Function0 won't accept these instances, and callers that compare against kotlin.Unit won't match. I'm switching the interface, the field, the constructor parameter and the kind 0 return to Function0 and kotlin.Unit.INSTANCE. I'm not adding adapters, because a wrapper around every call site would add noise, and a direct retype keeps the behaviour the same.

The other kinds still call action.invoke() directly, and kind 1 casts the result to rb.n_2. That cast stays as it is. Null handling also stays: kind 0 tolerates a null action, and the other kinds throw. Sibling actions such as FeedClickAction and DateShiftCallback, and any Function1 fields (ua.k_2), need the same retyping. All constructors of ResultLambda probably need a look. A test should check that kind 0 returns Unit.INSTANCE with both a null and a non-null action.